The account singleton that loads, sets and saves the user profile is called AccountManager3. The name says nothing about what the class does and is hard to find when searching. It should have a descriptive name at every call site, and profile handling must behave exactly as before.

Right now the runnable that EditProfileActivity starts after a successful update imports AccountManager3 and calls getInstance().saveProfile with the activity's profile and that profile's uid. Many other places use the same singleton: the avatar upload broadcast task, the org change and user extension receivers, the nickname callback, the Alipay login view, and the profile save and verify-contact tasks. Together they call saveProfile, setCurrentProfile, setUserProfile, setCurrentUid, updateProfile and getUserProfile. Where the 3 in the name comes from is unclear. It makes the class easy to confuse with other account classes.

I'm renaming the class to UserAccountManager and updating every import and call. It is a mechanical rename with no change in behavior. A wrapper or alias would keep both names alive, so I'm not adding one. Ordering must stay intact, for example the profile is set and saved before PROFILE_CHANGED is broadcast. Code I haven't checked may still refer to the old name, so a project-wide search is needed. No new test is called for. The existing tests and a clean build should confirm it.